Splash potions of Instant Health do nothing in the arena: players caught in the splash get no healing, while Instant Damage splashes hurt them as expected. Healing splashes should restore health, scaled by how close the target is to the impact and by the potion's level, like harming potions are. Separately, the magic damage from harming potions should build its damage source the way the game currently expects.

When a thrown potion lands, each effect goes through a branch. INSTANT_DAMAGE computes harm as strength times 6 shifted by the amplifier and calls hurt. Every other effect, including INSTANT_HEALTH, falls into the duration branch: ticks is strength times getDuration, and the effect is applied only when ticks is above 20. An instant effect probably carries a tiny duration, so healing is silently dropped. I'll add an INSTANT_HEALTH branch that calls who.heal with strength times 4 shifted by the amplifier, rounded the same way as harm. That mirrors the existing damage branch and avoids pushing an instant effect through add with a made-up duration. A test should check that level I and level II splashes heal the expected amounts at full strength and less at reduced strength.

In hurt, the source is built as new DamageSource(DamageTypes.MAGIC, by, by). DamageTypes.MAGIC is probably a registry key rather than the holder the constructor wants. I'll take the holder from who.damageSources().magic().typeHolder() and keep by as both direct and causing entity. The code that compares health before and after the drill's onDamage stays as it is. Spar's player-attack source needs the same cleanup, and both files then drop the DamageTypes import.